After the recent radios are reset, the app breaks: getRadios hands back null, and removing a radio crashes when nothing is stored. Once reset, the recents should read as an empty list, and removing a radio should simply leave that list empty.

Right now resetRadios sets the in-memory radios to null, and getRadios returns that field as it is. Callers after a reset therefore get null. The doc comment even says so, but callers treat the result as a list. removeRadio is similar. It calls reloadRadios and then goes straight to radios.getRadios(). After a reset, the stored value is empty, and it seems to read back as no list at all, so reloadRadios returns null and the call fails. The favourites manager has the same flaw in its getRadios, because it calls reloadRadios without assigning the result.

I will make getRadios lazy. When the field is null, it reloads from storage. If that yields nothing, or a RadiosList with a null inner list, it builds a RadiosList around an empty ArrayList. I prefer this to making resetRadios write an empty list, because storage can be empty for other reasons too. removeRadio also needs a null check on the reloaded object itself. I'll apply the same fix to FavoritesRadiosManager and update the doc comments. Tests should check two things. First, removeRadio right after a reset leaves the recents empty without throwing. Second, after a favourites reset isFavorite is false, and another tap adds the radio again.